The view lookups across the app still cast the result of findViewById to the target type, for example (ImageView) or (TextView), in FacebookLiveStreamActivity's initView and in many other activities, dialogs, layouts and adapters. findViewById is now generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is view-binding code without these casts and with unchanged behaviour, so that real warnings are no longer buried among these ones.

In FacebookLiveStreamActivity.initView, most fields get their value with a cast. The nullview images, back, livestreamTitle, logoutImage, userThumbnail and the user and start-livestream text views are all written as a cast around findViewById. A few, like livestreamhelp and privacyStateView, already skip the cast, so the file mixes two styles. With the current SDK, findViewById is declared generic over T extends View and infers T from the assignment target. That makes each cast a no-op that the compiler and lint flag as redundant.

The plan is to drop the casts and leave the lookup in place, assigning straight to the typed field. I am not moving to view binding or another lookup mechanism here. That would be a much larger change touching layouts and build config, while the goal is only to clear the noise. Inference depends on the field's declared type, so every field must already be declared with the exact type it was cast to. It probably is, but I should check the declarations, since a field declared as View would silently lose the runtime type check here. Behaviour stays identical. A mismatch between the layout's widget and the field type still throws ClassCastException at runtime, exactly as before.

The same cleanup applies elsewhere in the project: the bluetooth and first-hint dialogs, HomePageLayout, the ViewHolder setup in AlbumAdapter, MyWorksActivity and others. There is no new logic to test. What matters is that the project compiles, lint's redundant-cast warnings drop, and each screen still inflates and binds its views without errors.